The shop detail screen's result handler in ShopDetailObserver no longer builds against the current binding and library APIs. The generated view binding for the detail layout exposes the list under a different field name than the one the code uses. LinearLayoutManager is built without the context it needs. The title-bar click handlers are passed in a form that applySingleDebouncing does not accept. The screen should compile again and behave exactly as before: both title-bar icons stay debounced and open their actions, and the mixed comment and nearby-shop list lays out with its header and shared view pool.

When the shop info arrives, this handler wires the two right-hand title-bar icons, rightImageView1 and rightImageView2, through ClickUtils.applySingleDebouncing using ShopDetailClick instances with indices 0 and 1. It then creates a RecycledViewPool, gives the list a LinearLayoutManager and that pool, sets the header on mixedAdapter, attaches the adapter, and updates the favorite view from actionStatus. Three problems stop this from compiling. The binding field is called recyclerView here, but SyriNexDetailBinding exposes the list as mRecyclerView, probably because the layout id is mRecyclerView. LinearLayoutManager has no no-argument constructor. ShopDetailClick is probably not a View.OnClickListener, so it cannot be passed straight to applySingleDebouncing. It has an invoke method that takes the view.

For the listener I'm adapting at the call site with a lambda, v -> new ShopDetailClick(activity, 0).invoke(v). The other option is to change ShopDetailClick to implement OnClickListener. But that class may be used elsewhere in its current shape, and changing it reaches beyond this file. One side effect is that a new ShopDetailClick is built on every click instead of once. That is fine only if it holds no state between clicks, which I should confirm. The lambda needs activity to be effectively final, and the existing construction does not prove that, since passing activity as a constructor argument does not capture it.

For the layout manager, the activity is the obvious context and is already in scope. Vertical orientation with no reverse layout is the constructor's default, which matches what the argument-less form was meant to express. All three uses of the binding move to mRecyclerView: the layout manager, the pool and the adapter. The ordering stays as it is. The header is set before the adapter is attached, and the pool is shared between the list and the adapter.

Nothing else in the file should need renaming, but I'll search it for any other recyclerView access on this binding. A test or manual check should confirm that each title-bar icon fires its ShopDetailClick with the right index only once on rapid taps. It should also confirm the list renders the header, then the comment section, then nearby shops, in a vertical layout.